The game details test only checks that the artwork row's player has the trailer's URL set as its current item. It never shows that the video actually loads, and it never exercises the "More like this" related games. We want the test to prove the trailer really loads from the test backend and that tapping a related game opens that game's details.

At the moment theTrailerPlaysInTheArtworkRow waits until the player view's player has a current media item. It then compares that item's URI against a hard-coded localhost:8087 address. A current item being set only means the item was queued. It does not mean ExoPlayer fetched and parsed the file. I want to wait for Player.STATE_READY and for a duration of 1000 ms, since that is what the backend's trailer should report once the extractors have read it. I also want to build the expected URI from backend.server.port() rather than a fixed port, so a port change can't break the assertion. I look up the player through a lambda on each poll, because the view may be rebuilt while we wait.

In the same test I cover the related games row. Tapping "Puzzle Tower" should navigate so that the current back stack entry's "id" argument is "102", and the screen should show "Stack the blocks." I then assert that the title appears on the shown screen. The test is renamed to match its new scope. The search test in AppNavHostTest grows in a similar way, opening details from results.